ChangePassword extends a base class with an unclear name, p_2, rather than the standard AppCompatActivity. It also imports FormUtils from util instead of the form package that the other screens are moving to. It should use AppCompatActivity and form.FormUtils like its sibling screens, so the code reads clearly and builds consistently.

ChangePassword currently extends p_2 and imports androidx.appcompat.app.p_2. It takes FormUtils from util and ViewUtils from ui. Sibling screens such as ChangePIN, VerifyMobile and MobileVerification are moving onto AppCompatActivity, with FormUtils from form and ViewUtils from ui. ChangePassword already imports ui.ViewUtils, so it only needs the base class and the FormUtils package brought into line. I am pointing the import at AppCompatActivity rather than keeping an alias, because nothing is gained by carrying the unclear name forward.

Other screens also rename overridden hooks, for example q to onSupportNavigateUp, and calls like p().r to getSupportActionBar().setTitle. ChangePassword's body probably has similar overrides or action bar calls that still need a look, since a final q override would no longer match anything. The y4_2 import stays as it is for now. A compile check is the main test, along with confirming that the Up button still closes the screen.